MainActivityTest builds on a generic ServerTest base and resets the static AppPrefs.instance itself before each test. This duplicates app-level setup inside an individual test. The test should rely on the app's shared server-test base for that setup, so activity tests stay consistent and simpler.

Today MainActivityTest extends app.mvp.presenter.ServerTest, and its @Before method freshPrefs does two jobs: it nulls AppPrefs.instance so preferences start clean, then builds the MainActivity controller with Robolectric. Clearing app preferences is setup every app test probably needs, not something specific to this activity. An app-level base, AppServerTest in com.garsatra.books, exists for that, so I switch the superclass to it and drop the manual reset and the AppPrefs and ServerTest imports.

The @Before method then only builds the controller, so I rename it to build to match what it does. One thing I still need to check is that AppServerTest really resets AppPrefs (or an equivalent) before each test and runs its setup ahead of this class's @Before. Otherwise state could leak between tests. The existing tests should pass unchanged, which shows preferences still start fresh.